When a service in the chain skips a request without writing anything, a 404 body goes out at once. A later service that does handle the request then collides with that output. A 404 should be sent only when no service in the chain handles the request.

Today the loop over services catches ExceptionSkipService and, if the request status is still RequestInner.Status.READY, calls serveNotFound() right there before continuing. That is the bug. The first skipping service commits a 404 even though the next service may serve the request. A normal return from apply() breaks out of the loop, and any other failure is rethrown, so the only way to reach the end of the loop without a server is for every service to skip.

I'll move the 404 decision after the loop. A flag, declared false before the loop, is set just before the break when a service returns normally. After the loop, serveNotFound() runs only if the flag is unset and the status is still READY. That READY check stays, so a service that writes partial output and then skips does not get a 404 appended.

Tests should cover three cases. A skipping first service followed by a serving second one must produce only the second's output. A chain where every service skips must give a 404. A skip after a write must get no 404.